TokenProvider's provideToken exposes opaque types, z_2 for the HTTP client and K_2 for the returned Retrofit instance. Its signature and doc comment say nothing about what is passed in or returned. It should use the real OkHttpClient and Retrofit types so callers and readers can follow the dependency wiring.

Today provideToken takes a MivoRioConfiguration, a z_2 and a v_2. It forwards them to BriviNiaModule.instance.provideRetrofit and returns the result, passed through c_2.c, as a K_2. The parameter is already named session and the doc comment says it returns the provideRetrofit result. So z_2 is the OkHttpClient and K_2 is the Retrofit. Only the names hide that, which makes the doc comment read "the z_2" when it means the client.

I am switching the imports to okhttp3.OkHttpClient and retrofit2.Retrofit and updating the signature and doc comment. I am leaving v_2, c_2 and d_2 alone because their real identities are unclear here. The method body does not change. This only works if provideRetrofit and the consumers of the result, such as ClientProvider.provideClient, agree on the same types. The module and the sibling providers need the same rename, and the module still needs a look. A compile of the dependency graph is the main check. A test could assert that provideToken returns a Retrofit built from the given client.